The thumbnail upload method in CircleRepository is hard to read because its local stream variables are named after their types (byteArrayInputStream, byteArrayOutputStream) rather than what they hold. Rename them so a reader can see at a glance which one is the encoded PNG and which is the thumbnail sent to uploadThumbnail, with no change in behaviour.

Right now the method shows an indeterminate, cancelable ProgressDialog, starts with a null ByteArrayInputStream, and only when the bitmap is non-null compresses it as PNG into a ByteArrayOutputStream. It then wraps those bytes in the input stream and passes it to CircleService.uploadThumbnail together with circleId and a RequestListener<Circle>. The names byteArrayInputStream and byteArrayOutputStream only repeat the types, so the roles are lost. I will call the output buffer png and the input stream thumbnail, since that is what gets uploaded.

This is a pure rename inside one method. The null-bitmap path still sends a null stream, the compress call keeps PNG and 70, and the listener is unchanged, including its dismiss calls. The existing comments still hold, so they stay. Both locals are only used in this method, so nothing outside needs to change. A test should confirm that uploadThumbnail still receives the encoded PNG bytes for a non-null bitmap and null for a null bitmap.